The generated data-binding classes, including the one for nutri_stats_month, currently take their default binding component and their nullness annotations from an `unnamed` package whose purpose is unclear. That keeps these bindings tied to nonstandard types. Lint and IDE nullness checks probably ignore the current annotations, and anyone reading the bindings has to look up what those types mean. I want these bindings, and their siblings such as the login, toolbar and stats-edit bindings, to rely only on the standard AndroidX data-binding and annotation libraries. Their public bind and inflate behaviour must stay exactly the same.

Right now NutriStatsMonthBinding marks every view field with `NonNull2` from the `unnamed` package. That covers constraintLayout7, the errorLayout and statsMonthPinnedLayout included bindings, the RecyclerView, and the rest. The static bind and inflate overloads use `NonNull2` and `Nullable2` on their parameters and return types. The overloads that take no component fetch one from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those deprecated overloads then call `bind(component, view, R.layout.nutri_stats_month)` or `inflateInternal(...)` and cast the result.

The underlying need is dependency hygiene rather than a functional bug. The class already extends androidx `ViewDataBinding` and uses androidx widgets such as RecyclerView and NestedScrollView. Only these three helper types come from the odd `unnamed` package. Standard tooling recognises `androidx.annotation.NonNull` and `Nullable`, and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the usual source of the default component. Switching to those three types makes the nullness contract visible to lint and to Kotlin callers. It also lets the `unnamed` helpers go away once nothing else uses them.

I will keep the change mechanical. Each `NonNull2` becomes `NonNull`, each `Nullable2` becomes `Nullable`, and each `DataBindingComponentHolder.getDefaultComponent()` call becomes `DataBindingUtil.getDefaultComponent()`. The method bodies that matter stay the same. The casts to NutriStatsMonthBinding stay, as do the `R.layout.nutri_stats_month` id, the `null, false` arguments in the parent-less inflate, and the `@Deprecated` markers on the overloads that take an explicit component. The code invites a tempting alternative: rewrite the deprecated overloads or collapse the overload set. I won't do that, because callers may still use the component-taking variants, and this task is about dependencies, not API shape. I also won't try to unify the casting style with the sibling bindings. ActivityLoginBinding and ToolbarNpBinding use the generic `ViewDataBinding.<T>inflateInternal` form, while this class and ListItemStatsEditViewBinding use a plain cast. Both forms work, and changing them is out of scope.

The component is the main edge case. The deprecated parameters stay `@Nullable Object component`, so a null default component must remain acceptable, just as before. I should confirm that `DataBindingUtil.getDefaultComponent()` returns what the holder used to return. If the project ever set a custom default component through the holder, that setup needs to move to `DataBindingUtil.setDefaultComponent`, or the bindings will quietly lose it. I still need to check where, if anywhere, the holder's default gets set. The field annotations are also easy to get wrong. errorLayout and statsMonthPinnedLayout are included bindings, not views, and they keep their non-null marking like the rest.

The same substitution has to happen in every other binding class that imports from `unnamed`. That includes ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and probably FragmentNpErrorBinding and ListItemNutriStatsMonthGraphBinding. Once no binding imports them, the `unnamed` types can probably be deleted, but I need to search the project for any remaining users first. The build also needs the androidx.annotation artifact on the classpath. It is likely already there through data binding, but I should check.

For tests, the project should compile with no imports from `unnamed` left in the binding classes. A basic instrumentation or Robolectric test should inflate nutri_stats_month through `inflate(LayoutInflater)` and through the parent-taking overload. It should check that the result is a NutriStatsMonthBinding with non-null views and included bindings, and that `bind(view)` on that root returns a binding again. A Kotlin call site passing null for a parameter now annotated non-null should fail to compile, which shows the annotations are recognised.